The map screen's code and a few helpers around it raise static-analysis warnings for redundant code: an always-true check, an initial value that is never read, a needless temporary toggle, and unneeded casts, toString calls and ternaries elsewhere. Please tidy these up so the warnings go away and the code is easier to read, with no change to what users see.

In the notification-mode menu handler, MapActivity reads PREF_SOUND_MODE_IS_ON (default true), then negates it in a second statement. I can do the read and negation in one final assignment, because the value is only written back and branched on. In the geo-id lookup, tempID gets 0 at its declaration and again in the for header, so the first value is never read. After the loop, tempID only counts up from 0, so the tempID != -1 test is always true. The -1 sentinel belongs to geoID, not tempID, which is probably why the check was there. The tempID < asyncTaskResult.size() test still covers the no-match case, where the loop ends at size.

The related files get the same treatment. The bounds ternary "? true : false" goes. getPackageName() already returns a String, so toString() is dropped. The casts in CustomInfoWindow are redundant, since E6 / 1E6 is already a double and a float divided by 1000 stays a float. A test should check that toggling flips the preference each time, with the first toggle from the default turning sound off. It should also check that a matching geo id opens the bubble and a non-matching one does not.